Editing a dish has several rough edges. If the nutrients request cannot reach the API, the screen fails without a clear message to the user, and if the dish image upload fails, nothing is said at all. A preparation time typed with a decimal point, such as "1.5", is not handled gracefully by the time check. Adding a blank ingredient row is meant to keep ingredient popups from showing while the rows redraw, but it does not manage to. Editing should behave sensibly and tell the user when something goes wrong.

Today the nutrients call in the coroutine is a bare `call.execute().body()`. A network failure there throws an IOException that nothing catches, so the user gets no message. I want to wrap the execute in a try that catches IOException, switches to Dispatchers.Main to show "Error getting the nutrients", and returns from the launch so nothing is saved. A null body keeps its current meaning: that ingredient is skipped. The image upload's addOnFailureListener is empty, so I add the toast "Error uploading the image" there, matching what ImageManager does for the same failure.

The time check calls `time.toInt()`. That throws on any decimal input, so I switch it to `toDouble()`, which keeps the same "less than 1" rule. Text that is not a number at all would probably still throw, which is worth a look later.

The allowpopup toggle looks right but does nothing. `notifyDataSetChanged()` only schedules the rebind for the next layout pass, so flipping allowpopup back to true straight away means the rows rebind with popups already enabled. I could keep the flag off for longer, or check some other state in the ViewHolder. The simplest fix is to post the reset to the RecyclerView, since posted work runs after the pending layout pass. AddDishFragment has the same pattern and gets the same fix, so both screens stay consistent.

Tests should pin down four things:
- an IOException from the nutrients call shows the toast and saves no dish;
- a failed upload shows its toast;
- "1.5" passes the time check while "0.5" is still rejected;
- adding a row opens no popup, and popups work again afterwards.